The goods share dialog calls Glide, the bitmap-saving helper and the network subscription through short names whose meaning is unclear, such as `d_2.a`, `.b`, `l`, `f` and `.e`. These names do not match the libraries' documented APIs. That makes the dialog hard to read, hard to keep in step with the brand share dialog, and fragile when the libraries are upgraded. The dialog should use the libraries' ordinary public calls throughout. Its behaviour must stay exactly as it is: the same images, the same QR code trigger, the same temp file and the same upload.

Today, when a background-picture URL or a thumbnail URL is present, `bindData` loads each through `d_2.a(this).b(url).a(new l<Drawable>() {...})`. The callback, an overridden `a(resource, f<? super Drawable>)`, puts the drawable into `ivHead` or `ivThumb` and then calls `loadQrcode(shareUrl)`. The share step builds its temp path from `d_2.a((Context) getActivity()).getPath() + "/share.jpg"`. It writes the bitmap there with `cn.finalteam.a.d_2.a(...)` and attaches the subscriber to `getShare2DiaryData` with `.e(...)`. None of these names says what it does, and I have to guess which library method each one is.

I'll map each call to its readable form. The loads become `Glide.with(this).load(url).into(new SimpleTarget<Drawable>() {...})`, with the callback written as `onResourceReady(resource, Transition<? super Drawable>)`. The cache directory comes from `Glide.getPhotoCacheDir(getActivity())`, which takes the activity as a Context directly, so the cast and the `android.content.Context` import can go. The bitmap write becomes `cn.finalteam.toolsfinal.BitmapUtils.saveBitmap(shareBitmap, file)` and the subscription becomes `.subscribe(...)`.

`CustomTarget` is probably the newer Glide choice, but it also requires an `onLoadCleared` override. Switching to it would mean deciding what to clear, which changes behaviour. `SimpleTarget` has the same single-callback shape as the current code, so it keeps this a pure renaming. I'll also check that the toolsfinal dependency actually exposes `BitmapUtils.saveBitmap` with that signature.

Behaviour has to stay the same in the edge cases. If the background URL is empty, that branch does nothing: `ivHead` keeps its layout image and that path makes no `loadQrcode` call. The thumbnail branch works the same way. When both URLs are present, `loadQrcode` still runs once per completed load. The temp file keeps the name `share.jpg`, which the comment says the other share dialogs also use, and it is still deleted on both success and failure. `getActivity()` is passed as before, so the timing of a null activity does not change.

The brand share dialog needs the same translation, including its `ivLogo` load and its cache path. The remaining share dialog probably does too and needs a look, so that all of them call the same API. The new URL and encoding helpers in the utils and share classes are separate work and do not touch this file.

A test should check the following. With both URLs set, each image view receives its drawable and `loadQrcode` is called after each load. With empty URLs, no load starts. The saved file path is the Glide photo cache directory plus `/share.jpg`, and the bitmap exists there before `getShare2DiaryData` is called. The subscriber's `onSuccess` and error paths still run and remove the file.